The UltimateListView's gestures do not work on a real screen. A finger dragged sideways over a row never raises SwipeBegin, Swiped or SwipeEnd. StartDrag called with a row's panel does not pick up the right row, so nothing moves and Dropped is never raised. Also, a list hidden with Visible = False shows itself again once items are added. Swipes, drags and taps should work from real touches, a tap should still select the row and raise ItemClick, and the list should keep the visibility the caller set. Tests should cover all of this.

Right now the rows the adapter builds are plain BALayouts that do not take the touch. When nothing below the ListView consumes ACTION_DOWN, the ListView handles the gesture in its own onTouchEvent. From then on, onInterceptTouchEvent is probably not called for the moves that follow. The swipe detection seems to live in that path, which would explain why a sideways finger never starts a swipe. In the existing selection test the tap is faked with performItemClick, so this gap never showed.

My fix is to make every row clickable by giving it an OnClickListener, which will be the adapter itself. Once a row takes the down event, the list sees the moves through interception and can claim a swipe. A row that now takes the touch eats the list's own item click, though. So the adapter's onClick has to look up the row's position with getPositionForView and call performItemClick on the list. That keeps ItemClick and selection working through the existing onItemClick path. I prefer this to a custom touch dispatch in the list, because the adapter already owns row creation, and a click listener is the standard way to make a view claim its touches.

The drag problem is in DragController. It walks up from the item panel until it finds an ancestor whose parent is a BALayout. But the row is itself a BALayout, and the list sits inside the layout. Passed a cell panel, the walk stops at the cell. Passed the row, it climbs to the ListView itself. In both cases getPositionOfView gets the wrong view. The condition should be "parent is the listView". Then the walk stops exactly at the row, whatever is passed in, as long as it is inside a row.

For visibility, the adapter's createEmptyView gives the ListView an empty view. AdapterView then flips its own visibility as the item count changes, which overrides the caller's setVisible(false). I will remove that method. Whatever installs the empty view probably lives in another file and still needs a look, so that nothing calls the removed method.

The tests should drive real MotionEvents through dispatchTouchEvent. A small helper can send down at the first point, moves in between and up at the last, then idle the main looper so posted work runs. Cases to pin down:
- Selection: two real taps at the same point select and then unselect row 2, and ItemClick is still raised as "click 2 2".
- Swipe: with SetSwipeDirection set to both, a horizontal swipe over row 1 gives exactly begin, two Swiped deltas and end, with no click in between. Asserting the exact deltas, 64 and 144, catches any slop or offset change.
- Drag: BulkAddItems three rows, StartDrag on the second row, and the drag image's top should match the row's top. Moving down should reorder the rows to "1 3 2" and raise "dropped 1 2", with IsDragStarted false afterwards. Events raised before the drop are skipped by taking the list from index 3.
- Visibility: setVisible(false) followed by AddItem leaves the list GONE.

One edge case: a row that is mid-recycling or detached makes getPositionForView return INVALID_POSITION. I will rely on the click only reaching rows that are attached.